Two related bugs in the farm service. First, getAllFarms returns whatever happens to be in the in-memory farm cache as soon as it holds anything. So if only one farm has been loaded via getFarm, callers asking for all farms get just that one. Second, when saving farm state and the state resource has to be recreated, the farm keeps pointing at the old state ID, and the party's classification is never updated. Later loads then read stale or missing state. getAllFarms should return the complete list, and recreated state should stay linked to its farm.

Right now getAllFarms treats any non-empty `farms` map as the full set and returns it without querying parties. But the map is filled from several places. toFarm adds entries when a single farm is loaded, updateCache adds them, and removeCache clears them one at a time. So the map is empty only at startup or after removeCache has cleared every entry. Load one farm through getFarm and every later getAllFarms call returns a partial list until something clears the map. Emptiness is the wrong signal; what matters is whether a full load has finished.

I'll add a volatile boolean, allFarmsLoaded. It is set in the onItem handler of the getAllFarms database pipeline, next to the existing success log, and cleared in removeCache. The cache shortcut will need both the flag and a non-empty map. I prefer this to clearing the map before each full load, or to counting parties, because it keeps the cache useful for single lookups and adds no extra query. It is volatile because the Uni callbacks may run on a different thread from later callers.

There are some edge cases. If the full load fails, the flag stays false and the next call retries, which is what I want. removeCache resets the flag, so after an eviction the next getAllFarms hits the database again and the evicted farm comes back through toFarm. updateCache leaves the flag alone, since adding or replacing an entry doesn't make a complete set incomplete. Two concurrent full loads would both set the flag true, which is harmless. Keeping the `!farms.isEmpty()` check means a full load that found no farms is not cached. That costs a query, but it's correct. I also need to update the field's Javadoc, which currently says emptiness alone decides.

The second bug is in the state save path. It calls updateResourceItemData, and on any failure it recovers by calling createResourceItem with the same type, name and bytes. The comment there says outright that the farm's stateId is not changed to the returned ID. So the farm keeps the old, failing ID, and every later save fails and creates yet another resource item. Since the party's classifications never record the new ID, a reload through toFarm also finds the wrong state.

The fix is to invoke on the create result and call farm.setStateId with the returned resource item ID. Then, in the chained classification update, I'll add a FarmState entry carrying farm.getStateId(), so the party points at the current state. On the normal update path that entry just rewrites the unchanged ID, which is fine. I should check that getResourceItemId returns the same type that setStateId expects, probably a UUID. I should also check that stateId can't be null at this point, since toString would throw. I'll fix the comment to describe the new behaviour.

For tests: load a single farm, then call getAllFarms and assert that parties are queried and every farm comes back. Call getAllFarms twice and assert the second call is served from cache. Call removeCache and assert that the database is queried again. For the state path, make the data update fail, stub create to return a new ID, and assert that the farm's stateId equals it and that the classification update map's FarmState value is that ID.